The seat reservation view model gets its time and date rules from two odd places. Start and end times, rule validity and the time zone come from one helper. The list of bookable dates comes from a class that also handles padding for the interface. We now have scheduling and booking-UI helpers that are meant to own these rules, so the view model should use them. Users should see the same results: dates offered, start and end choices, and error messages such as "日期已过期" or "时间规则不可用". The point is to have a single source for slot and zone logic.

Right now `ReservationViewModel` builds its clock from `TimeRules.ZONE`. It gets the date list, and the default first date, from `PaddingModifier.dateOptions(clock)`. It asks `TimeRules` for start times, for end times given a chosen start, and for whether the rules are usable. During validation it also works out "today" by converting `now` into `TimeRules.ZONE`. A padding modifier is the wrong place for booking dates. `TimeRules` probably overlaps with the slot logic in `SlotScheduler`, so two versions of the same rules can drift apart.

I will point every call at the scheduling helpers. The clock and the "today" calculation will use `SlotScheduler.shanghaiZone`. Date options will come from `SeatBookingUi.todayAndTomorrow(clock)`. Start times will come from `SlotScheduler.availableSlots`, end times from `SlotScheduler.slotsFor`, and the usability check from `SlotScheduler.isValid`. I am changing only the call sites, not the control flow. Keeping a start only if it is still offered, falling back to the first offered start or null, an empty end list when there is no start, and the order of error checks all stay as they are. That way any change in behaviour can only come from the helpers. I am not adding a wrapper around the old names, because that would keep the duplication I am trying to remove.

Before switching, I need to confirm the new helpers really match the old ones. `shanghaiZone` must be the same zone that `TimeRules.ZONE` was. If it is not, "today" moves near midnight and the "日期已过期" check changes. `todayAndTomorrow` must return the same strings in the same format and order as `dateOptions`, because the first entry becomes the default date and the strings are later parsed as dates. `slotsFor` must take the start in the same position that `endTimes` did. `isValid` must be true exactly where `isUsable` was. I also need to check whether anything else still uses `TimeRules` or `PaddingModifier.dateOptions` before either is treated as unused.

Tests should cover several cases with a fixed clock. The default date should be the first of the two dates offered. A stale start should be replaced by the first available slot, and should become null when none is offered. The end options should be empty when there is no start. A closed room should give "当前房间未开放" and unusable rules should give "时间规则不可用". A past date should give "日期已过期". Having no slots today versus on a later day should give the two different messages. One case should run at a moment just before or just after midnight in Shanghai to pin down the zone.